The static fields on OrderSelectionState have misleading names. The set of right codes that decides which menu cards appear is called selectedIndexes. The terminal reference, picking type and module list are called selectedId, selectedIndex and selectedIds. Anyone reading the menu fragments or tests cannot tell these fields hold user permissions and terminal data. I want names that say what each field holds, with card visibility unchanged.

PlannedProductionMenuFragment's showAllowedCards clears cardGrid. It then adds each of five cards only if OrderSelectionState.selectedIndexes contains that card's code: 113, 114, 117, 118 or 123. The same list gates the cards in BuyingMenuFragment, ProductionMenuFragment, BuyingFragment, ProductionFragment and PlannedProductionFragment, and the PermissionCodes javadoc refers to it. TestSupport fills it from a terminal's PERMISSIONS array, alongside TERMINALREF, PICKINGTYPE and MODULES. That makes the field clearly the permission list, and its siblings are the terminal ref, picking type and modules. I am renaming the fields to permissions, terminalRef, pickingType and modules.

A rename is enough here. Wrapping the list in an accessor or a permission-check helper would be a bigger restructuring than this needs. Every reference has to move in the same change or the build breaks, and the header comments that quote the old name move too. Other callers probably exist in files I haven't touched yet, for example wherever login populates these fields, so I still need a project-wide search for the old names.

This fragment keeps hard-coded literals instead of the PermissionCodes constants the newer fragments use. I'm leaving that alone to keep the change purely a rename. Behaviour should not change. MenuFragmentsTest, which assigns a code list to OrderSelectionState.permissions, should still show exactly the cards whose codes are present and keep them in check order.